Message paging is fragile in both the message list and message search. After the screen is paused and resumed, or after a message is opened while a page is still loading and the user comes back, scrolling down no longer brings more messages. When a page fails to load because of the network, nothing tells the user, and scrolling never tries again. When the server refuses a page, for example with a stale token, the loading spinner can stay on screen. Paging should keep working in all of these cases, failures should be reported and retried, and the spinner should always go away.

Both fragments page the same way. A `loading` flag acts as a gate: it is cleared when a page request goes out. `pageNumber` tells the callback whether a reply is page 1, which replaces the list through `setItems`, or a later page, which is appended. The callback bumps `pageNumber` for every reply that reaches that point. `loading` is set again only when a later page brings results. `onFailure` closes the progress dialog but leaves both values alone, so a single network error stops paging for good and the user sees nothing.

`MessageListFragment` also resets `pageNumber` to 1 in both `onPause` and `onResume`. A pause in the middle of a session therefore makes the next page's reply count as page 1, and the list is replaced instead of extended. The reset is really meant for the case where the view is rebuilt, such as coming back from a detail, because that view starts with an empty list. So I will drop the pause and resume overrides and set `pageNumber = 1` just before the first `messages` call when the view is created. There is an edge case here. If a detail is opened while page 3 is still in flight, that reply probably lands while the fragment is not added, so `loading` can still be cleared when the view comes back. Setting `loading = true` when page 1 returns results covers this, and it belongs in both fragments.

For failures, `onFailure` will keep the early return for a detached fragment. After that check it sets `loading` back to true and shows a long toast with a load-failed string. `pageNumber` is left unchanged, so the next scroll asks for the same page again. I considered keeping paging stopped and only showing the toast, but then a brief outage would still end paging for the rest of the screen's life. Retrying on the next scroll costs nothing extra.

The spinner problem comes from the response branch. A reply that is not successful, such as the 403 after which the app logs out, never reaches the code that dismisses `progressDialog`. An `else` branch that dismisses it when it is showing fixes this in both fragments.

The tests will live in `MessageTest`. The first builds the activity through an `ActivityController` with 21 messages, so there are two full pages of 10 and a third page with one message. It pauses and resumes, then checks that scrolling reaches 20 items. It then scrolls to the end, opens a row before page 3's reply is handled, and waits until OkHttp's dispatcher has no running calls. It idles the main looper, presses back, and checks that the rebuilt list loads 10 items and then 20. The second test goes offline during a search, checks that the failure toast appears and the progress dialog does not, then comes back online, scrolls away and back, and expects the eleventh result to arrive. The third sets a stale token, runs a search, and checks that no `ProgressDialog` is left showing and that the activity is finishing. It then starts the screen again and checks that progress still clears.

I still need to look at how `setOffline`, `lastToast` and `shownDialog` behave in `AppTestSupport` and `PatientTest`, and whether the load-failed string resource exists yet. I will add a small `search` helper and a `progressShown` helper that scans `ShadowDialog.getShownDialogs()`, so the search tests stay short.